The referral contacts search screen builds its search-query stream from helpers under the `unnamed` package: `TextViewObservables`, `Schedulers2` and `Action1`. Other screens are dropping these in favour of the standard RxJava and RxBinding APIs. This screen should move too, so the codebase has one consistent way of observing text changes and picking the main thread. The search should behave exactly as it does today.

Right now `ReferralContactsFragment` takes text changes from `searchLayout` through `TextViewObservables.textChanges`. It debounces them by 200 ms, moves to the main thread with `Schedulers2.mainThread()`, and passes the trimmed, lowercased text to `presenter.setQuery` inside an `unnamed.Action1`. The same edit is happening in the FAQ, KYC free-text, credit card activation, reports, mandates and onboarding screens. So the plan is to swap in `RxTextView.textChanges`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`, and leave the chain itself alone.

That means only the imports and two call sites change. The debounce, the trim/lowercase and the `searchLayout!!` dereference all stay as they are. I'm not adding a `skip(1)`, even though the mandates and KYC screens have one, because that would change when the first query gets sent. The other `unnamed` imports (`AnalyticsManager`, `DrawableHelper` and the rest) are not part of this. A test should check three things: typing " Ann " gives the presenter "ann", rapid typing collapses into a single call after the pause, and that call arrives on the main thread.